Many activities copy the same block for reacting to load intents from their view models: show or dismiss the loading dialog, toast an error message, and send the user to login. The copies drift, for example in how `this` is written, and every new screen has to copy the block again. I want one shared handling that all these activities use, with the same behaviour as today.

Today the invite screen calls `collectLoadIntentFlow` with a `when` over `LoadUiIntent`. For Loading with `show` true it shows `loadingDialog` with the text, otherwise it dismisses it. For Error with `show` true it toasts `msg` with `toastError`. For ToLogin it calls `ActivityManager.toLogin(this)`. The same block appears in the change-password, sign-in, settings, order-details, withdraw, reset-password and plan-config activities. MainActivity already routes through its own `onLoadIntent`. I'll move this into one `onLoadUiIntent` on `BaseActivity`, since every one of these screens extends it and already owns `loadingDialog`. A free extension in utils would need the dialog passed in.

Each activity then becomes a one-line call. MainActivity switches from `onLoadIntent` to the shared method, and the local method it used probably has to go. Imports left unused, such as `ActivityManager` and in some files `toastError`, can be dropped. I still need to check whether `LoadUiIntent` is still referenced. A test should confirm that all three intent branches behave as before, including that Error with `show` false stays silent.